After the user grants camera permission, the app always goes to local scan recognition, whatever option they originally picked. It should continue to the flow the user chose before the permission prompt, so granting permission doesn't drop them into the wrong screen.

Today handleSkip receives a skipType and switches on it, with SKIP_TYPE_LOCAL_SCAN leading to startRecognition. When camera permission has to be requested first, onRequestPermissionsResult handles REQUEST_CAMERA_PERMISSION by calling sendSkipMessage with a hard-coded SKIP_TYPE_LOCAL_SCAN. So if the request came from another skip type that needs the camera, the original choice is lost once the grant comes back. Permission results are asynchronous, so the requested type has to be kept somewhere in the meantime.

I'll add an activity field that remembers the skip type. handleSkip sets it at the top, before the switch, and the camera-permission branch replays it instead of the constant. Defaulting it to SKIP_TYPE_LOCAL_SCAN keeps today's behaviour if the grant arrives before any skip was recorded. I considered encoding the type in the request code, but that would need a change to how REQUEST_CAMERA_PERMISSION is matched.

One thing still needs a look: the field is not saved across process death or recreation, so it would probably reset to the default then. A test should start each camera-using skip type without permission, grant it, and check that the same type is dispatched.